In the comic offline download worker, the local holding the comic offline preferences in `loadComicContent` is named as if it were the novel one. That misleads anyone reading or editing the comic download path. Rename it to match what it holds, without changing behaviour.

Inside `loadComicContent`, the worker builds a `PrefsComicOfflineContent` but stores it in a local called `prefsNovelOfflineContent`. It uses that local once, inside the `comicData?.let` block, to call `saveNovelContent` with the context, story id, chapter id and `comicData.data`. The name probably came over from a novel counterpart, and it suggests comic chapters are saved through novel storage when they are not. I am renaming the local to `prefsComicOfflineContent` in both places so its name matches its type.

The `saveNovelContent` method name has the same mismatch. It belongs to `PrefsComicOfflineContent`, though, and it may be called from other places. Renaming it would reach beyond this local cleanup, so I am leaving it alone. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that existing offline-download behaviour still passes.